The Import Barcode dialog is out of step with the current client code. It refers to the old local data store, the old branch and item message types, and selector and placement calls that the current helpers no longer offer. It also fills the wrong dropdown: the item list goes into the branch selector. Pasting barcodes should work again. For a sale order or sale voucher, the known items should land as lines in the sales window. For a stock audit, the warehouse should get a request carrying the chosen item's id, with branch and audit falling back to 0.

Right now the dialog's setup calls ComponentUtils.initialize(). It then loads InventoryService's items into branchSelector with loadItems, sets that selector to "All" and disables it, and finally places itself with WindowPlacement.locationFor. That leaves the item dropdown empty, so the stock-audit path can never resolve a real item. When Proceed is pressed, it saves the pasted lines under "LocalBarcodeData" in LocalDataStore. For anything other than the two sale types it builds a StockAuditRequest. The branch id comes from casting a session branch map entry to BranchMessage, and the item id from casting an item map entry to ItemMessage, and every lookup uses getSelectedValue.

The client has moved on. The store is LocalStore, branches are com.as.common.branch.Branch, and items are ItemMaster, whose id comes from getId rather than getItemId. ClientSession also needs to offer what the dialog asks for. I plan to add getBranchMap, built from ClientCache's branches by name, and getItemMap, built from the voucher items by name. I will also add a stockAuditMap that stays empty for now, because nothing in this code fills it with audits. With an empty map the audit lookup returns null, and the existing fallback sends audit id 0. That is the behaviour I want.

I'll keep the dialog's structure as it is and change only what it binds to. I won't redesign the selectors. The selector reads become getSelected, while setSelectedValue stays for the defaults, so I still need to confirm the selector class offers both. The item list goes into itemSelector through setItems with getItemsByKey(0l, true). ComponentUtils is reached through getInstance() and centring goes through centerLocation, and both names need checking against those helpers. The branch selector stays at "All" and disabled, so a stock audit will probably always go out with branch id 0. The else branch, which casts to Branch, remains for any other name.

On the sale side, the local import probably goes through a new BarcodeImporter. It parses each line with BarcodeParser and keeps only kind-1 results as LineItems, pricing them at the parsed rate, and then hands them to SalesTopComponent. That means BarcodeParser and its methods have to become public. StockAuditMessage needs to exist with an auditId. The branch selector listener can do nothing on a choice, because the selection is only read when Proceed is pressed.

The test should load the login stub and paste "TEA250#3\nXYZ\nRICE5#2". For the sale path it should check that the sales window ends up with two lines, that the first line's amount is 480, and that the stored list still holds all three entries, since the store happens before branching. It should then switch the document type to "Stock Audit", pick "Assam Tea 250g" and proceed. The single pending request should be GET_BARCODE_STOCK_AUDIT with item id 202, branch id 0 and audit id 0.